When the capture view is on, the camera preview still sits centred in the whole window, so the capture view covers part of it. In portrait the capture view takes the left half. In landscape it takes a left area in one flex state and the bottom half in the other. The preview should instead fit and centre itself in the part of the window the capture view leaves free, keeping the chosen aspect ratio. Toggling the capture-view button should move the preview straight away.

Right now the rect computation takes the window's width and height, decides landscape from width > height, and fits the chosen ratio (4:3, 16:9, 1:1 or fill) along the long side. It centres along that side, and the rect always starts at x = 0 or y = 0. It knows nothing about the capture view, so with the capture view open the preview runs under it. The split itself is set elsewhere, probably in MainFragment.updateCaptureViewLayout, which I still need to check so the two agree. From what I know, it takes the left half in portrait, a left strip the width of capture_view_mode_left_area_width in landscape flex state 1, and the bottom half in landscape flex state 2.

I plan to read the flex state from the host's flexStateManager, treating a null manager as state 0. From it I work out a left offset and shrink the width, or halve the height for landscape state 2. I do the ratio fit on that reduced area and then shift the resulting rect by the left offset. I recompute landscape after shrinking, because a landscape area narrowed by the left strip can change which side is long. Doing it in the rect math, rather than resizing views later, keeps every layout listener seeing the real applied rect. I will also update the class doc comment to match.

For the preview to follow a toggle, the flex state has to be refreshed when the capture view changes. So CaptureClickListener calls flexStateManager.refresh() after setCaptureViewMode. Tests should pin down each ratio in each flex state and orientation: the rect lies inside the free area, it is centred along the long side, and state 0 gives the same result as before.